AppInfoHelper.change fills adInfos with one entry per AppInfo, but every resulting AdInfo comes out empty or default. Its fields never reflect the corresponding app in appInfos. Callers need each AdInfo to carry the model, classification and other values of its matching AppInfo.

Right now the loop in change runs once per element of appInfos, but on each pass it builds a brand-new AppInfo and copies getModel, getClassification and the remaining getters from that blank object. The list element is never read, so adInfos gets the right number of entries, each holding only default values. The method comment even describes copying from a fresh AppInfo, which is probably a misunderstanding and not an intended behaviour.

The fix is to take appInfos.get(i) as the source and update the comment to match. Every copy statement already reads from info, so none of them need to change. One edge case is a null element in appInfos. Today that cannot fail, but after the fix it would throw on info.getModel(). Whether callers can pass nulls still needs a look. A test should build two distinct AppInfos and check that each AdInfo's model and classification match its source, in order.